The account-and-sync test class is fragile and hard to read. A static "full version" app state can leak in from other tests, so results depend on the order tests run in. Opening the sync screen calls a MainActivity handler directly instead of going through the list the way a user does. The wait helper gives up too early on slower machines. Imports are scattered and many types are written fully qualified. I want these tests to start from a known state, exercise the real UI path, tolerate slower runs, and read cleanly.

Right now `setUp` starts a `GuideServer`, adds a guide and points `calvaza.server.url` at it, but leaves the app's upgrade state alone. `Upgrade` holds a static full-version flag, and a static flag outlives a single test. If another test in the same JVM turns it on, these account tests run with different menus and behaviour, and may pass or fail depending on test order. I will call `Upgrade.setFullVersionApp(false)` first thing in `setUp`, before the server starts, so every test here begins as the normal app. I still need to check whether other test classes reset it the same way. That belongs in a separate pass.

`openSync` walks `main.listHeaders`, finds the header whose `getIdx()` is 4 and calls `main.groupClicked(i)`. That calls the activity's handler directly and skips the expandable list. `likeAndWalkATour` already uses `main.expandableListView.expandGroup(0)`, so switching `openSync` to `expandGroup(i)` makes both paths work the same way and tests the wiring a user actually triggers. I should confirm that expanding the group really leads to the `SignInUpActivity` start, probably through a group-expand or click listener in `MainActivity`. Otherwise `AppFlow.next` will not find the activity and every sync test fails at once. If that happens the failure is plain, not a silent pass.

`await` polls up to 300 times with a 30 ms sleep and idles the main looper each time, which gives roughly nine seconds. Server round-trips plus looper work can take longer on a loaded machine, and then the loop quits and the following assertion fails with a confusing message. Raising the limit to 500 gives about fifteen seconds. The loop still exits as soon as the condition holds, so fast runs keep their speed, and a real hang still ends the test.

The rest is cleanup. The imports are in two unordered groups, with `BooleanSupplier` and others in the middle. I will merge them into one ordered block and import `HttpURLConnection`, `URL`, `SettingsActivity` and `ShadowAlertDialog`, so the fully qualified names in `post`, the sign-out assertion, `alertText` and `likeAndWalkATour` can be shortened. `android.app.AlertDialog` stays qualified in `alertText`. In `likeAndWalkATour` I will add a short comment explaining why `performItemClick` uses position 2: the header view comes first, then the first walk's row.

In the retrieve test, `acc` is reassigned from `logIn(...)` and then copied into `account` only because the lambda needs an effectively final value. I will put the result straight into a new local, `fresh`, and use it for the await, the click on `retrieveContainer` and `AppFlow.next`. I still have to read the rest of that test to see whether anything after this point expects `acc` to be the newly logged-in activity. If it does, those uses must switch to `fresh` too.

After the change, the whole class should pass when run alone and when run together with tests that may leave the full-version flag on. The sync flows should still reach `SignInUpActivity` via the list, the sign-out test should still find `SettingsActivity` as the next started activity, and the retrieve test should still see "(1)" and the "Marvenna" city.